Several classes in the mod spell out fully qualified class names inline instead of importing them. The client sync callback, the player-join handler, command registration, shop purchase handling and the coins commands all do this. It makes the code noisy and harder to read. The goal is a readability cleanup that uses ordinary imports and short names, with no change in behaviour.

In the client setup class, the ClientQuestCache.onSync lambda fetches the Minecraft instance into a local variable using its full package path. It copies mc.screen into a Screen local, checks for QuestContainerScreen, and then types the menu with the fully qualified AbstractContainerMenu. It also checks CategoryContainerMenu by its full package name, even though QuestListContainerMenu from the same package is already imported. The fix is to import Minecraft, AbstractContainerMenu and CategoryContainerMenu. The temporary variables can go, so the lambda pattern-matches directly on Minecraft.getInstance().screen. The rebuild-on-sync logic stays as it is: QuestListContainerMenu gets rebuild(), CategoryContainerMenu gets rebuild(), and any other screen or menu is ignored.

The same cleanup applies to the other files. LittleQuests gets a ServerPlayer import, the command registration gets a LiteralCommandNode import, and QuestPackets imports Component, ChatFormatting, SoundEvents and SoundSource. CoinsCommands imports ShopManager and uses the existing QuestPackets import. I need to check that each new import is not already present and does not clash with an existing one, and that the MinecraftServer short name in CoinsCommands is actually imported there. Nothing here changes behaviour, so a clean compile plus the existing menu-refresh and shop/coins flows is enough verification.